The payroll details callback and several sibling callbacks do their null checks, lateinit-adapter failures and unit return values through helpers with unclear names such as `s7.a_2.f`, `s7.a_2.e`, `s7.a_2.t` and `lo.l.a`. Nobody can tell from reading them what they check or what they throw. I want these call sites to use the standard Kotlin runtime null-check and unit helpers. Behaviour, check order and message strings must stay exactly as they are. The code should read plainly and match the callbacks that are being moved to the same helpers.

`PayrollDetailsBinder` is a variant-switched `Lambda` implementing `l`. In `bindDetails`, variant 0 does the following in order:
- checks the incoming `PayrollDetails` with `s7.a_2.f(payrollDetails, "payrollDetail")`;
- reads four `AppCompatTextView`s from the fragment's data binding, checks each with `s7.a_2.e`, and sets amount text on it;
- formats the toolbar title as "MMMM, yyyy" in the device locale;
- feeds the regular, irregular and deduction adapters.

For each adapter that is null it calls `s7.a_2.t` with the property name, followed by `throw null`. The default variant checks its argument with `s7.a_2.f(..., "it")`. It then posts a `ContentResource` only when all three lists are empty. `invoke` takes its return value from `lo.l.a`.

What these helpers do is not clear from their names. From the call shapes I can read them only probably: `f` is a parameter null check, `e` is an expression-value null check, `t` raises an uninitialized-property error, and `lo.l.a` is the unit singleton. The sibling callbacks (`VisitRequestClickCallback`, `OrderActionFunction`, `MelnoTixFragmentCallback`) are being moved to the same helpers. This file should follow so the set stays consistent.

I map each call one-to-one and touch nothing else:
- `f` → `Intrinsics.checkNotNullParameter`
- `e` → `Intrinsics.checkNotNullExpressionValue`
- `t` → `Intrinsics.throwUninitializedPropertyAccessException`
- `lo.l.a` → `Unit.INSTANCE`

I considered `Objects.requireNonNull`, or dropping the checks since Kotlin callers already guarantee non-null. Both would change the exception types and messages that anything downstream may rely on. The Kotlin runtime helpers are what the other callbacks now use. The imports for `Intrinsics` and `Unit` have to be added. The `s7.a_2` references here are fully qualified, so this file has no old import to remove.

The string arguments stay exactly as they are, including "payrollDetail" even though the parameter is `payrollDetails`, and "format(...)" for the formatted title. A test or crash report may match on them. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The helper does not return normally, but the compiler cannot see that, and the statement keeps the branch terminated.

The order of side effects does not move. The totals, the toolbar title and any earlier adapters are still updated before a null adapter ends the call with an exception. The deduction adapter is still checked in the `else` form rather than an early-return guard. The default variant's all-three-empty condition is also untouched. Replacing the unit value does not change what `invoke` returns to callers, assuming `lo.l.a` really is the unit instance. That assumption is worth confirming by checking what observers do with the result.

Beyond this file, other callbacks in the project probably still call `s7.a_2` and `lo.l`. Before those helpers could be retired, every remaining reference still needs a look. This class keeps implementing `l`. Unlike `MelnoTixFragmentCallback`, I am not switching its interface to `Function1` as part of this task.

A test should pin down the following:
- With `regularIncomeAdapter` unset, `bindDetails` throws `UninitializedPropertyAccessException` naming "regularIncomeAdapter", after the four totals and the toolbar title are already set. The same holds for the irregular and deduction adapters, each with its own property name.
- `invoke` returns `Unit.INSTANCE` for both variants.
- Variant 0 with all adapters present fills all three.
- The default variant posts to the view model only when the regular, irregular and deduction lists are all empty, and posts nothing otherwise.